The setter that puts the user id into the profile screen's navigation arguments is an untyped function taking and returning plain objects, so its bundle type is never checked. It should be a properly typed bundle-to-unit setter and still store the id as a long under "userId".

Today UserIdArgsSetter implements a raw Function1. Its invoke takes an Object, casts it to Bundle, checks it for null with checkNotNullParameter, and writes the id. Nothing at compile time ties it to the bundle-consuming lambda that addNavHostFragment expects, so a mismatch would only show up as a cast failure at runtime. I will make it implement Function1<Bundle, Unit> and give invoke a Bundle parameter and a Unit return, so the cast goes away. I still need to check that the rest of the body returns Unit.INSTANCE. I keep the null check, because Java callers can still pass null, and it still throws before anything is written.

The call site in UserProfileActivity passes the setter by the named argument argsSetter. That needs to become settingsLambda, which is probably what addNavHostFragment's parameter is called now. I should confirm that. The setter reads UserProfileActivity.CLASS_INIT, so the activity has to expose it as a real static field through a companion @JvmField. A test should invoke the setter on a fresh Bundle and assert that getLong("userId") returns the constructor value. It should also confirm that the receiving screen reads that key as a long.